The listener and adapter callbacks in FrameActivity still use placeholder parameter names such as arg0, arg1 and arg2. This covers the hue SeekBar listener, the click listeners, the sticker grid's item click handler and the getItem overrides in the adapters. Names like these say nothing about what each argument is, so the hue handler that reads the slider's progress is harder to follow than it needs to be. Rename these parameters to the conventional Android names so the callbacks read clearly. Behaviour must not change, and nothing outside these method signatures and their uses should be affected.

Right now the hue SeekBar's onStopTrackingTouch takes a SeekBar called arg0 and reads arg0.getProgress(), subtracting 180 before handing the value to ColorFilterGenerator.adjustColor. The two empty callbacks, onStartTrackingTouch and onProgressChanged, declare arg0, arg1 and arg2. The onClick handlers on ivOne, rlsave, rlcontrol, imageFrame and tView each take a View named arg0. The gridviewdeco onItemClick takes AdapterView<?> arg0 and View arg1, even though its last two parameters already have proper names, position and id. The four adapters' getItem(int arg0) methods all return null.

The problem is purely about reading the code. Someone following the hue logic has to stop and work out what arg0 is. The item click handler mixes placeholder names with real ones. I want each parameter to carry the name Android's own documentation uses for it.

I'll use the standard names. For the SeekBar callbacks that means seekBar, progress and fromUser. onClick gets v. onItemClick gets parent and view, keeping position and id as they are. getItem gets position. I prefer these to names describing how this file uses the values, such as calling the SeekBar something hue-related, because the same anonymous listener pattern appears throughout the file and the framework names will be familiar to anyone who has used these interfaces. I'm also not adding @Override to the onClick or getItem methods that lack it, and not tidying anything else around them. That would widen the change past a rename.

The one place a renamed parameter is actually used in a body is the hue handler. There, arg0.getProgress() becomes seekBar.getProgress(), and the subtraction of 180 stays the same. In the other methods the parameters are either unused or I need to confirm they are unused before renaming. The click handlers call showDialogClick, change visibility, or run the text-removal logic, and none of them should touch the View argument.

The main risk is shadowing or capture. Inside an anonymous class, a parameter named v, view, parent or position hides any field or enclosing local with the same name. I need to check that none of these method bodies refers to an outer variable with one of the new names. If one did, the rename would quietly point that reference at the parameter instead. I'll also check onItemClick in particular, since its body is long and branches on kindeffect, to make sure no later line still mentions arg0 or arg1, which would stop it compiling. The same goes for the imageFrame and tView click handlers, whose bodies run past what I first look at.

Nothing outside this file has to change, since parameter names are not part of a Java method's signature for overriding or callers. For verification, the project must compile with no arg-style names left in these methods. The hue slider should still give no shift at progress 180 and the same hue offsets elsewhere. The grid, save, control and text click paths should behave exactly as they did before.